The wallet page comes up mostly empty even when the wallet response carries everything it needs. The page's balance, pay method and promotion sections look for their data under names and fields that the converted wallet model never fills. The page title, the balance symbol and amount, help and banner links, action types and tips, card codes, names, descriptions and disabled state, the "add pay method" row, and promotion labels, icons and descriptions all get lost during conversion. The converted model should carry all of this, so the page shows the real wallet contents without further changes to the page itself.

Right now WalletMapper turns the response body into a WalletModel by filling `entry`, `group` and `notice`, each through its own convert method. Those methods copy only the older fields: the entry's title, name and tip plus its actions (code, logo, desc, url); the group's title, subtitle, section and cards; and the notice's buttons (type, url, text). The page reads `balance`, `payMethod` and `promotions`, and inside those it reads `entries`, `items`, `type`, `icon`, `code`, `name` and similar fields. None of these are set today, so the sections bind to nulls. The response also lacks several fields the page needs, such as the body title, status symbol and value, help and banner URLs, the group's help action and addPay block, and card name, desc and disabled.

I could rename the model's fields to match the page, or convert everything a second time into separate objects. Renaming would break any code that still reads `entry`, `group`, `notice`, `actions`, `cards` or `buttons`. Converting twice risks the two copies drifting apart. So I keep the existing conversion and point the page-facing names at the same objects: `balance` is `entry`, `items` is `cards`, and so on. I assign these aliases after the lists are filled, which means they hold exactly the same content, including null when a part is missing. Where the page uses another name for a value the model already has, I copy that value across instead of asking for a new field in the response: action `type` comes from `code` and `icon` from `logo`, card `code` comes from `channelId` and `icon` from `iconUrl`, and button `name` comes from `label`. Card `code` and `disabled` are ints in the model, so I need to check that `channelId` assigns cleanly.

For edge cases, `addPay` is optional, so I only build an AddPayVO when the response has one and otherwise leave it null. The amount's tap target `valueUrl` reuses `status.url`. The tip fields keep their current behaviour of staying null when there is no tip.

The response and model classes need the new fields. A test should map a fully populated response and check several things: that `balance`, `payMethod` and `promotions` are the same instances as `entry`, `group` and `notice`; that `entries`, `items` and the button `items` are the same lists; that `type`, the card `code` and the button `name` carry `code`, `channelId` and `label`; and that `addPay` stays null when it is absent from the response.